The shared base for the app's UI tests finds the wrong screen once a picker has closed over a form dialog: it looks only at the latest dialog and, since that one is dismissed, falls back to the activity even though the form is still open. Several test classes work around this with their own copies of that lookup, of bottom-tab tapping and of super-admin sign-in. These should behave one way for every test class, with no per-class copies.

Today root() takes ShadowDialog.getLatestDialog() and uses its decor view only if it is showing, otherwise the activity's. When a spinner or date picker opens over a form dialog and then closes, the latest dialog is the closed picker, so lookups go to the activity and miss the form underneath. The latest dialog may also belong to another activity. LibraryTransportJobsTest already overrides root() correctly: it walks getShownDialogs() from the newest down, unwraps each dialog's context through ContextWrapper base contexts until it reaches our activity, and takes the first one of ours that is still showing. I'll move that into the base class rather than patch getLatestDialog handling, because only the shown list can reach a dialog lower down.

Bottom-tab tapping exists in five classes, each a little different: exact text, contained text, climbing to a clickable parent, or a press helper. I'll keep one tab(label) in the base that clicks the bottomNav child whose subtree find() matches, and throws "no tab" otherwise. With contains matching, a label that is part of another tab's label would hit the first such child, so tab labels need to stay distinct. signInSuperAdmin() moves up unchanged from the two super-admin classes. Two classes also override settle(); whether the base settle covers their waits on request threads needs a look before those overrides go. The existing dialog and picker flows, especially in the library and transport tests, should keep passing against the shared root().